The end-to-end tests leave several user paths unchecked. Tapping the customer-service phone line on the feedback screen should call the number that the screen shows. Tapping a coupon notice should open coupons. The About page should load from the configured API base, as other requests already do.

Today sendTextAndAPictureThenSeeTheConversation opens FeedBackActivity and goes straight to the image and text flow. Nothing checks the phone_text view, so a wrong number, or a tap that does nothing, would go unnoticed. I will click it and read the next started activity's data. Then I check that "客服电话：" followed by that URI's scheme-specific part equals the text on screen. Deriving the expected number from the intent avoids hard-coding a number, and comparing through the scheme-specific part avoids tying the test to one URI scheme. I read the started activity right after the tap, before the image picker starts another activity, so the two are not mixed up.

Alongside this, WebviewActivity passes its url and loginCallBack to loadUrl unchanged. Under tests these pages therefore ignore the "wine.api.base" setting. I will route both through HttpUtils.resolveUrl. A page started without a url gives null, so resolveUrl must return null for null input rather than fail. A test should pin the loaded About URL to the test server's port. A message test should check that tapping the coupon notice opens CouponActivity.